The settings data sources expose their asynchronous results through an opaque future type named `naq`, and other sources in the same family use a different one, `TaskResult`. Callers of getSettingsData, writeSettings and saveData cannot tell what they are getting back, and the sources do not share a common contract. I want every settings data source, the subchannel-infos manager included, to return Guava's ListenableFuture from these methods. That gives callers one well-known type to attach listeners to and lets the data-source interfaces declare a single, readable return type.

Today SubchannelInfosSettingsManager returns `naq` from getSettingsData, writeSettings and saveData, and it holds intermediate futures in that type too. getSettingsData parses the subchannel id and always calls userSettingsManager.fetchAllSettings rather than getOrFetchSettings, then transforms the result with myx.f on the executor. writeSettings forEaches the subchannels with a TaskConsumer, calls syncSettings (which snapshots the store, so it has to run after those edits), registers a DispatchRunnable2 to notify listeners, and returns the same future. saveData builds a transform map and chains nbs.w(tasks).a(...) on the executor.

The need is a shared, readable contract. SettingsDataSource and EditableSettingsDataSource now declare ListenableFuture for these three methods, and UserSettingsManager's fetchAllSettings and syncSettings move to ListenableFuture along with them. This class implements the editable interface, so its overrides have to match. I could keep `naq` and rely on it being a subtype. That would leave the opaque name in the signatures and split the codebase between two spellings of the same idea. The cleaner route is to import com.google.common.util.concurrent.ListenableFuture and use it on the method signatures and on the local variables settingsFuture, future and transformed.

The change has to be type-only. No control flow moves: fetchAllSettings still replaces the cached future, syncSettings is still called after the subchannel edits, and the caller of writeSettings still receives the sync future with the listener attached. Calls such as myx.f and nbs.w(...).a(...) keep their current helper names. I should confirm that their return types can be assigned to ListenableFuture, since the classes behind those helpers are probably changing in the same sweep. Integer.parseInt can still throw NumberFormatException for a non-decimal id, and that stays as it is.

Sibling classes need the same treatment: PhotoAlbumSettingsManager, BackdropRepository, UserSettingsManager and any other implementers. A compile of the whole module is the main check. Beyond that, a test should pin down three things. getSettingsData resolves through a fresh fetch. writeSettings returns the sync future and the listeners fire after it completes. saveData completes with the transformed result.